The post view listeners and the feed adapter look up child views through a separate ViewIds holder rather than the generated R.id constants. Some import it from com.ixmevo.eyesup, one from com.ixmevo.eyesup.ResourceIds. Every lookup should reference the layout ids directly, so there is one consistent source of view ids.

In GestureListener, onDoubleTap finds the LottieAnimationView through ViewIds.likeAnimationView, then calls b() on it. After that it notifies onImageDoubleTapListener and bumps the like count only when the post is not already liked. The sibling listeners follow the same pattern. One of them, MediaTagClickListener, even imports ViewIds from a different package path (ResourceIds.ViewIds). The intermediate holder adds nothing, and the mismatch is confusing.

The fix is to point each findViewById at R.id with the same name: R.id.likeAnimationView here, and the matching ids elsewhere. R is already imported here, so only the ViewIds import goes. In files that imported only ViewIds, R replaces it. The names should line up one-to-one, but I still need to confirm each id exists in R.id and that nothing else still references ViewIds before it is deleted. A test should pin down that a double tap still plays the like animation and that the count rises only once.